The ChatToolsTest cases that seed a chat row break once the test database's chat table has more columns than an id and a jid reference. The fixtures insert by position and assume exactly two columns. They should keep working when the chat table gains columns, so these tests check chat tools behaviour and not a rigid fixture shape.

Both tests build a ChatDatabaseHelper for the chat, open a writable database and seed rows with raw SQL. The chat insert gives only two values, 9 and 4, with no column list. SQLite rejects that as soon as the chat table has any column beyond those two. The chat schema probably grew, since a related hidden-chats test now has to pass group jids through fragment arguments, so the positional insert is now out of step with the helper's schema. I will name the columns, _id and jid_row_id, so the insert fills only those and leaves the rest to their defaults or NULL. I won't add placeholder values for the new columns, because that just ties the test to the next schema change.

The jid and message inserts are also positional. For now they still match their tables, so I'll leave them, though they may need the same treatment later. Whether the new chat columns accept NULL or have defaults still needs a look. The tests should still confirm that chat 9 resolves through jid row 4 and finds messages KEY-A and KEY-B.